The messaging home's conversation list is missing. The screen has its state, but no rows appear, so users cannot see their conversations or open one with a tap. In the hidden-conversations view, nothing lets a user bring a hidden conversation back. Each conversation should appear as a row, and tapping it should open that conversation. In the hidden view, each row should carry a more button that unhides the conversation and refreshes the list.

Today ux3 is only the visibility picker's content. Its constructor takes the saving flag and three other arguments, and invoke lays out one row per visibility option. The list-content class wf only handles the chat message list. Nothing renders ResumeInboxScreens.ConversationRow for the home list, and ConversationFilter has no way to unhide a conversation. ConversationRow needs a restart block that can recompose it with its own arguments: the item, editMode, onMoreClick, onClick and the changed flags. I am putting that block in ux3 instead of writing a new class, because that seems to be how these small restart lambdas get shared. It gets a second constructor that chains to the picker's with false and nulls, then stores the row arguments. In invoke, a non-null item means the row case. That case calls ConversationRow with the stored arguments, the composer, and PluginExceptions.updateChangedFlags(rowChanged | 1), then returns ri5.a. The picker path must stay untouched when item is null.

Elsewhere, wf gains a variant 8. It keys each row by conversation id and wraps bare Conversation elements into a ConversationItem. Tapping a row opens the chat only when otherUserId is non-null. The more button calls viewModel.unhide, which reloads the list. Tests should pin down two things. A ux3 built with the picker constructor still draws the picker. A ux3 built with the row constructor redraws the same row with the change flag's low bit set.